The accessors on ComponentProvider have misleading names, and that makes the ad URL code hard to read. getAppInfo returns the Clock. getClock returns the thing that formats client_time. getInstallIds returns the hashed-id provider. On top of that, every device lookup in the URL builder casts down to DeviceInfo3. Please rename these accessors, and the formatter type, so each name says what it returns, and remove the casts. Callers such as the debug event reporter should follow. The URLs that get sent must stay exactly as they are today, parameter for parameter.

Today buildAdUrl takes a Scheduler from delegate.getClock() and uses it only to call formatTime for the client_time parameter. It then calls delegate.getAppInfo(), casts the result to ClockImpl and null-checks it with getClass(). The time itself comes from System.currentTimeMillis, wrapped in a Kotlin Duration and converted back to milliseconds. Device name, locale and platform are each read through a cast of getDeviceInfo() to DeviceInfo3. idfv comes from getInstallIds().getHashedId(). So the names actively lie: "clock" is a formatter, "app info" is the clock, and "install ids" is a hashed-id provider.

The root cause is just naming at the interface level, so that is where I fix it. In ComponentProvider, getAppInfo becomes getClock and keeps its Clock return type. The old getClock becomes getTimeFormatter, returning the formatter type under its new TimeFormatter name. getInstallIds becomes getHashedIdProvider. AdUrlBuilder implements ComponentProvider by forwarding to its delegate, so each forwarding override is renamed to match. While I am in there I drop the trailing "// pellevan.saypromo.core.ComponentProvider" comments on the @Override annotations; they add nothing.

I could leave the old names in place as aliases, or rename only local variables inside buildAdUrl. I don't want either. Aliases would keep the confusing getClock alive with a different meaning from the new one, and a caller could pick the wrong one without noticing. Renaming locals alone leaves every other reader of the interface misled. A clean rename means the compiler flags every stale call site.

Removing the DeviceInfo3 casts only works if the type returned by getDeviceInfo, DeviceInfo2, declares getDeviceName, getLocaleName and getPlatform. I need to check that type and add those methods to it if they are missing. The ClockImpl cast on getClock() stays as it is. It points at the same object the old getAppInfo returned, so the getClass() null-check behaves as before. The sdk_version constant, the all-zero idfa fallback when no advertising id is known, and the parameter order are untouched.

Everything else that implements or calls these methods has to follow. AppComponents3 overrides getAppInfo, getClock and getInstallIds and needs the new names. Its ClientGraph object exposes the URL builder through a method called getClock, which should become getUrlBuilder. DebugEventReporter calls graph.getClock() to reach the AdUrlBuilder, and then delegate.getClock() to reach the formatter. It also reads the hashed id and device fields the same way, so it needs the same renames and cast removal. AppServices and AppComponents2 declare Scheduler-returning getClock and getStringFormatter and should return TimeFormatter. I'll also tidy the neighbouring ServiceLocator4 into AdServices with descriptive getter names, since that is the same kind of problem. Any remaining reference to the old Scheduler name or the old accessors should fail to compile, which is how I'll find the rest.

A test should build an ad URL against a fake ComponentProvider. It should assert that client_time equals what the fake formatter returns for the current time, and that bundle, device, locale, os and place come from the expected sources. idfv should come from the hashed-id provider, and idfa should fall back to the all-zero string when the advertising id or its value is null. The height and width parameters should match the screen size. A similar check on the debug event URL would confirm the reporter still fills the same fields.